The video player view misbehaves in several ways. When a local video is paused and played again, it restarts from the beginning instead of resuming. A playback error is swallowed silently, so the spinner can stay up with no way to retry. The duration label shows the wrong fraction of a second. Download progress is wrong or crashes for large files or an unknown total size. After the view is detached mid-download, no new download can start. Playback should resume correctly, errors should tell the user and let them retry, and the duration and progress should be accurate.

Both play paths handle local files the same way. The click handler and the later play method call `videoView.start()` and then `videoView.setVideoURI(Uri.parse(videoPath))` on every tap. Setting the URI again reopens the media, so a paused local video jumps back to the start. I want the URI set only once per source. I'll keep a boolean, `uriLoaded`, and set the URI only when it is false, in both places, so the two stay consistent. The method that assigns `videoPath` resets the flag, so a new source loads fresh.

The download-complete callbacks also call `setVideoURI` with the downloaded file. They should set the flag too, so the view does not load the same URI twice. Whether a later replay after a download goes through the `isLocalFile` branch depends on how `isLocalFile` is set there, and that still needs a look. Marking the URI as loaded there is correct either way.

`onError` returns true and does nothing else. The framework treats the error as handled, but the user sees nothing, the loading bar may stay visible, and the play button stays hidden. I'll show a toast from the `supply_detail_video_error` string, hide `loadingBar`, and show `playButton` again. I'll also reset `uriLoaded`, so the next tap reloads the URI instead of calling `start()` on a broken player. I need to confirm that the string resource exists, and that `ToastUtil` and `YmtPluginApp` are imported in this file.

The duration text uses `duration % 100`. That gives the last two digits of the milliseconds, not tenths of a second. For example, 12345 ms shows as "12.45", and 12050 ms shows as "12.50". I'll use `(duration % 1000) / 100` to get one correct tenths digit. The progress callback computes `soFarBytes * 100 / totalBytes` in int arithmetic. That overflows once `soFarBytes` passes about 21 million bytes, and it divides by zero when the server does not report a size. I'll do the multiplication in long and return 0 when `totalBytes` is not positive, rather than adding a separate "unknown size" state.

The last problem is the `downloading` guard. The doc comment says it is cleared only on completion and on error. The detach cleanup sets the task listener to null, so neither callback ever fires and `downloading` stays true. After reattaching, `startDownload` then refuses every request. I'll clear `downloading` in that cleanup block, inside the `downloadTask != null` check next to removing the listener, and update the doc comment to match. Cancelling still happens only when the task id is greater than 0, as before.

Tests should check these behaviours:
- Pausing and resuming a local video continues from the same position, and `setVideoURI` is called once per source.
- After `onError`, the play button is visible, the loading bar is hidden, and the next play reloads the URI.
- A duration of 12345 ms renders as "12.3".
- Progress is 25 for 5,000,000 of 20,000,000 bytes, stays correct above the int overflow point, and is 0 when the total is 0.
- Detaching during a download and then reattaching allows a new download to start.